The Robolectric suite checks the same cache behaviour in several places. The audio cache service tests download, cancel, delete, error handling and restart directly against the service. The audio page tests drive most of the same flows from the screen, and the map and track-info tests repeat state and stream checks too. Each of these runs spins up the stub server and waits on real downloads, so the suite is slow and a single fault breaks many tests at once. Each behaviour should be asserted once, preferably through the user-facing path, with nothing that matters lost.

Today the service test class has its own download test. It queues `BELL`, waits for `DOWNLOADED`, and checks several things: the file is 6400 bytes, it sits under external storage, the `DOWNLOADED` broadcast carries the path, and the last progress notification reports max, progress and the file name before the notification is cleared. Next to it are tests for cancelling mid-download with a `.part` file, deleting a cached file, HTML and 404 answers ending in `ERROR`, and reloading `audio_cache.dat` after a simulated process restart. The page test `downloadKeepsACopyThatPlays` already downloads a remote track from the list and checks the foreground notification id. So the same download runs twice, through two harnesses.

The notification and file assertions are the valuable part of the service download test, so I move them rather than drop them. In the page test I register a receiver for `FileDownloader.broadcast.PROGRESS` before `download(activity, track)`, and each time it fires it snapshots the notification from the shadow `NotificationManager`. After the download I compare the cached copy's length with the stub file under `stubs/server/files/audio` for that URI's last path segment. That is better than a hard-coded 6400, because the page test does not know in advance which track it picked. I keep the external-storage prefix check, the progress max, progress and text checks on the last snapshot, and the `assertNull` that the notification is gone. I do not carry over the check on the `DOWNLOADED` broadcast's `TO_PATH` extra. The page test already proves the copy plays through `cached(...).fileName`.

For cancel, delete, error and restart I remove the service-level tests. The page test already checks a cancelled state near `cacheState(activity, track)`, so cancel is probably covered from the screen. I still need to confirm that the remaining page tests cover deletion, the HTML and 404 error paths, and reload after a restart. If one of them is not reached anywhere, I should add it to a page test rather than keep the service version. The other option would be to keep these in the service class and slim the page test. I prefer testing through the activity because that is what a user actually exercises.

In the service test, the `filter(action)` helper now has only one caller, `record`, so I inline it there. I also drop the imports that nothing uses any more: `assertNull`, `shadowOf`, `Notification`, `NotificationManager`, `Environment`, `File` and the `BELL` constant. `slowFile`, `release`, `hasState` and `newProcess` probably still serve the remaining tests, but I should check that each one still has a caller before the class compiles cleanly under lint.

Alongside this, the map test's big `statesMakeEntriesAndAreReported` is folded into the merge and load tests. The merge test gains the "same name, other URI" path check, and the load test gains the check that items handed out are copies. The class comment changes to say it covers only merge, save and load. The stream task test in the track-info class, which starts the stub server itself, goes because the stream status is presumably exercised elsewhere; that needs a look too. The page test also gains a check that after the playlist ends, `playbackState` is `Stopped`.

What the tests must pin down is this. The last progress notification shows the full size as both max and progress, and the file name as its text. The notification is removed when the last download finishes. The copy matches the source byte length and lives under external storage. An item handed out by the map cannot change the stored state.